The chat repositories don't agree on how they reach the offline cache. The message repository talks to an oddly named DAO type, and the room repository uses a different local-source type. Both also lag behind the current GraphQL client and mapper APIs: enum conversion helpers, nullable list items in query results, and renamed mapper methods. The interactor still calls repository methods by suffixed names.

I want both repositories on one shared chat local-storage contract, working against the current generated API. The chat module should build again and keep its caching, ordering and fallback behaviour unchanged.

Right now ChatRepository takes a Dao4 as chatsLocalDataSource, and ChatRoomsRepository takes a ChatsLocalDataSource from a separate package. The calls made through them are the same small set: clearMessages and saveMessages here, room reads and inserts in the other repository. So the natural fix is one interface in the chat package that both constructors accept. A thin implementation forwards each call to ChatDao. I'd rather not inject ChatDao directly. The repositories already use data-source vocabulary such as getNewestMessages, getMessages and saveChatRoom, and an interface keeps the Room details out of them and lets tests pass a fake.

The second part is catching up with the generated schema and mapper APIs. Enum conversion in EditChatMessageMutation, DeleteChatMessageMutation and ChatMessagesQuery goes through fromName today. The current generated enums probably expose fromRawValue instead. The existing comment says ObjectType and FeedItemType2 names must match, and that stays true because I still pass objectType.name and sort.name. So it is a rename of the helper, not a change of meaning.

The list types in chatMessages and chatMessagesMiddle now appear to carry nullable elements. The current map over it.fragments.chatMessageFragment would not compile against that. I'll switch to mapNotNull with safe calls, relying on chatEntityDataMapper.map accepting a nullable fragment and returning null for it; I need to confirm that overload exists. The effect is that a null item from the server is dropped instead of crashing the mapping. The reversal still happens before mapping, so order relative to the server is unchanged. A missing list still yields an empty list that gets saved.

For the chat room, the code already null-checks chaRoom, so calling mapNonNull is the right fit in place of mapChatRoom. The same mapNonNull naming shows up in ChatRoomMessenger, which currently uses mapNotNull on both mappers.

Other callers have to move too. ChatInteractorImpl calls deleteMessage2, createMessage2, editTextMessage2, getChatRoom2 and getChat. Those should become deleteMessage, createMessage, editTextMessage, getChatRoom and subscribeChat. I need to check that the repository exposes exactly those names and no longer keeps the suffixed duplicates.

In the same place, ChatDateFormatter.isSameDayMillis takes timeMillis and otherMillis as named arguments. ChatRoomsRepository needs filterNotNull before mapAll for the same nullable-list reason. ChatRoomMessenger has to drop its internal modifier if it is used across modules, which is probably why it is being opened up. The DI wiring must bind the new implementation with a ChatDao; that still needs a look.

A test should pin down the behaviour I must not lose:
- a messages response containing null entries maps to a list without them, in reversed server order;
- clearMessages runs only after a successful mapped response, never when checkResponse fails, so the local fallback still sees cached data;
- the middle query saves without clearing;
- the enum conversion maps each ObjectType and message order to the same-named server constant;
- getChatRoom emits an error when the chatroom fragment is null.